The gallery wall hard-codes two values that the rest of the activity already defines elsewhere. The number of pictures it loads is fixed at 18, separate from the number of cards the wall actually holds. The inset used when drawing a photo or the placeholder border into each texture is a bare 3 pixels, repeated in three places. If either setting changes, these copies quietly drift out of step, giving missing or unused cards and misaligned borders. The picture count and texture inset should follow the activity's single existing settings.

Today TOTAL_PICTURES starts at the literal 18. When each card's texture is built, the scaled photo is drawn into a Rect inset by 3 on every side of the TEXTURE_WIDTH by TEXTURE_HEIGHT canvas. The same inset is used in two other places. One is the branch where a bucket has no paths and mBorder is drawn instead. The other is the fallback inside the catch block after an exception. The cause of the drift is simply duplicated literals. The card count and the border width are probably already held in TOTAL_CARDS and PIXEL_BORDER, since nothing else is being edited to supply them. I still need to confirm both exist and are visible here, and check their values.

I'll point TOTAL_PICTURES at TOTAL_CARDS and replace every 3 in those Rects with PIXEL_BORDER. I'm keeping TEXTURE_WIDTH and TEXTURE_HEIGHT as they are, so the drawn area stays inset symmetrically. I won't add a new helper for the Rect. A shared Rect field is tempting, but three inline constructions are clear enough, and a shared mutable Rect would only add risk. One edge case: TOTAL_PICTURES is a non-final static, so if TOTAL_CARDS is a static in this same class it must be declared before it, or the forward reference won't compile. If TOTAL_CARDS isn't 18, the number of loaded pictures changes. Any code sized on TOTAL_PICTURES, such as arrays or INCREMENTAL_ADD paths, probably needs a look. The drawText baseline at TEXTURE_HEIGHT - 10 is a separate offset, and I'm leaving it alone.

A test should check that the number of pictures equals the card count. It should also check that all three drawing paths (photo, empty bucket and exception fallback) use a destination rect inset by exactly the border width on every side.